Our click and callback handlers implement Function1 as a raw type, and their invoke methods declare an Object return even though they always return Unit. Callers lose type information and get unchecked warnings. The handlers should declare their real argument and result types so they type-check cleanly.

DialogDismissClickLambda extends Lambda and implements the raw Function1. Its invoke takes an Object and casts it to View for the null check on "it". It then dismisses the GasFeeViewModel it holds and returns Unit.INSTANCE. The declared return type is Object, so anything that stores this handler as a Function1<View, Unit> or similar gets raw-type or unchecked warnings. The same pattern shows up in many sibling handlers, such as SwapErrorLambda, DismissOnClickListener, ShimmerToggleCallback and NoArgClickListener. I want to fix them all the same way.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return to Unit. That is a legal covariant override, and the body already returns Unit.INSTANCE. I'm keeping the parameter as Object rather than View. That keeps the existing cast and the bridge behaviour unchanged, and it works across handlers whose arguments differ. Behaviour does not change: the null check and dismiss stay as they are. Call sites that relied on the raw type probably still compile, but they deserve a quick look. A test should confirm that invoke with a view dismisses the dialog and returns Unit.INSTANCE.